The screen-reading test helper picks up text and views that the user cannot actually see. ViewPager pages off to the side, and hidden buttons, show up in its results, and this breaks assertions about what a screen shows. It should report only what is really on screen.

Right now, texts() adds a TextView's text when it is non-empty and view.isShown is true. isShown only looks at the visibility of the view and its ancestors. A ViewPager keeps neighbouring pages attached and VISIBLE but laid out outside the visible area, so their titles leak into the list. A test that moves to the last onboarding page and expects exactly that page's title and its start button would also see text from other pages. The same goes for find(): it returns the first instance of the type, even a hidden one. The onboarding pages keep a start view whose visibility only changes on the last page, so find(Button) might land on a hidden button.

To fix texts(), I also require view.getGlobalVisibleRect(Rect()) for a TextView. That returns false when the view is clipped entirely out of its window, which drops off-screen pages and still keeps normal on-screen text. For find(), adding isShown is enough, because a hidden match is skipped and the search goes on into children and siblings. Compose semantics text is untouched. Tests should pin the exact list on the last pager page and a click on the visible button.